Photo upload types are passed around as bare integers: 1 for avatar, 3 for public album photos, 9 for chat messages. The value a screen sends to the upload dialog must match the value its upload-success handler checks. Otherwise the result is silently ignored. Replace these magic numbers with shared named values so the senders and the checks cannot drift apart.

In MeFragmentApp the avatar flow puts "upload_type" 1 into the UploadPhotoDialog bundle. onPhotoUploaded then drops any event whose uploadType is not 1, and a comment warns that the two must match. The same pattern repeats elsewhere. SignPhotoActivityApp sends 1. EditProfilesActivityApp sends 3 and checks 3 before reloading the album. ChatActivityApp passes 9 to setUploadType. Nothing ties those literals together, so a typo on either side quietly breaks the refresh.

I'll use the shared constants in x.dating.lib.constant.XPhotoConst: PHOTO_TYPE_AVATAR, PHOTO_TYPE_PUBLIC and PHOTO_TYPE_MSG. I'll reference them at every call site and in every check, rather than adding private constants per screen, because the values cross screen boundaries. Their numeric values still need a look to confirm they equal 1, 3 and 9. If they don't, this stops being a pure refactor. A test should pin that avatar and public uploads still trigger their handlers, and that events of another type are still ignored.